The media presence builder has fallen out of step with the code around it. The static metadata getters it relied on (album, artist, album artist, art URI, timestamps) are leaving the big media helper class. The presence model's constructor parameters have changed shape, and the notification media snapshot now names its fields differently. Media rich presence needs to build again and behave exactly as before, for both media sessions and the notification fallback. That covers "show song as title", hide-on-pause, KDE Connect parsing, artwork keys, position and duration handling, and templates.

Today MediaPresenceBuilder takes a MediaHelper and calls metadata getters on that type. It builds CommonRpc with `activityType` and `image` arguments, returns a bare `CommonRpc()` when no media is found, and reads `isPlaying`, `artist`, `album`, `position`, `duration`, `playbackSpeed` and `updateTime` from the notification media info. The getters are being removed from MediaHelper, together with its Timestamps import. CommonRpc now expects `type`, `largeImage` and a name, and the notification snapshot exposes `playing`, `text`, `subText`, `positionMs`, `durationMs`, `speed` and `updatedAtElapsed`. So the file no longer lines up with any of the three.

For the metadata getters, I import `app.media.MediaMetadataFields as MediaHelper` rather than renaming every use. That keeps the constructor parameter type and any `MediaHelper.xxx(metadata)` calls in the file resolving with no further edits. It is less churn than rewriting each call site, and it still makes clear where the getters live. The catch is that callers constructing MediaPresenceBuilder now have to supply that type for the first argument. I still need to check those call sites.

For CommonRpc, `type` is probably a non-null Int now, while our computed `activityType` is nullable. I pass `activityType ?: 0` so a missing value falls back to 0, which is probably the default activity kind. `image` becomes `largeImage` in all four constructions (session and notification paths, each in both "show_song_as_title" branches). The template step also has to look at `rpc.largeImage`, so largeText is still only rendered from the template when a large image exists. The no-media fallback becomes `CommonRpc("")`, since a name now seems required. The "never returns null" contract holds.

For the notification path, the field renames are mechanical, but the meaning has to stay the same. `text` carries the artist and `subText` the album. KDE Connect parsing gets `text` and `subText` in the positions where artist and album used to go, and the album stays null for KDE Connect. The artwork cache key must keep using the raw `info.text` before `cleanArtist`, so existing keys don't change. A null `playing` still counts as not playing for hide_on_pause and playingOnly. The playback-state icon shows paused only when `playing == false`. A negative `positionMs` still means "no position". A non-positive `durationMs` falls back to end minus start, or 0 when end is not after start. A non-positive `speed` keeps 1.0. A non-positive `updatedAtElapsed` uses the current elapsedRealtime.

Other pieces move with this. The notification large-icon lookup in NotificationListener goes through the dispatch adapter's kind 5, which today throws. That case has to be live again, otherwise artwork for the notification path probably never resolves. Whatever now hosts the album, artist, art-URI and timestamp logic must keep the old behaviour: empty strings count as absent, ARTIST falls back to AUTHOR, and timestamps come only while playing. I should look over that rather than assume it.

Tests should cover these cases:
- CommonRpc fields for both title modes on both paths: name, details, state, largeImage, largeText.
- `type` equals 0 when activityType is null.
- The empty fallback carries an empty name.
- A notification with null `playing` is filtered under hide_on_pause.
- Duration is derived from timestamps when `durationMs` is 0.
- Position uses timestamps when `positionMs` is negative.
- KDE Connect yields a null album and a cleaned artist, but the artwork key uses the raw text.
- The template largeText is skipped when there is no large image.